Opening a push notification can crash or produce wrong data. The handler strips every backslash from the notification's extra payload before parsing it. So any body value that legitimately contains escaped quotes or backslashes is corrupted or becomes invalid JSON. The tapped notification's data should parse faithfully whatever text it carries.

Right now the NOTIFICATION_OPENED branch takes the cn.jpush.android.EXTRA string and rewrites it textually. It removes every backslash, then replaces the quoted-object delimiters so that the escaped "body" string turns into a nested object before JsonParser sees it. That only works when the body contains nothing but simple keys and values. An escaped quote inside a string value loses its backslash and breaks the JSON. A literal backslash disappears. A nested object whose closing is not exactly the pattern "}" keeps its trailing quote and breaks the JSON. Those rewrites also hit any other field that happens to contain these characters.

I'd rather parse the extra as-is, then check whether "body" is a JSON primitive and, if so, parse its string content and put the result back as the nested element. Gson can then map the object onto PushData as before. If body is already an object, or absent, it is left alone. A body string that isn't valid JSON will still throw, as it probably did before. Tests should cover a body with embedded escaped quotes and a backslash, a body already sent as an object, and a payload without body.